In the user list, a user with a city but no country code gets an address subtitle with a stray space between the city name and the distance. The subtitle should read cleanly, with no extra whitespace, whichever of city and code are present.

In UserListAdapter, when latitude and longitude are both non-zero and at least one of cityName or countryCode is non-empty, I build buf by appending the city plus a space, then the country code. buf then goes into the ResourceIds2.address format with item.distance. With both parts present this gives "Seoul KR". With only a city, buf ends in a space, and that space shows up before the distance. Rather than reworking the concatenation, say by joining the non-empty parts, I keep the builder and trim buf at the format call. That is the smallest fix. It leaves the both-parts and code-only cases unchanged, and I update the comment to say the trailing space is trimmed.

The detail view in UserInfoAdapter builds the same kind of text and has the same trailing-space problem, so I trim country there as well to keep the two screens consistent. A test should cover all three cases: city only, code only, and both. For each, it should check the formatted subtitle has no doubled or trailing space before the distance.